After a synchronization, the request telling the server to delete content for missing eids runs directly on the calling thread. Android forbids network access on the main thread, so that call can fail or freeze the UI. The cleanup should run in the background instead.

In SynchroTask, once the missing eids are collected into toremove and it holds more than one character, the code builds the URL with StaticURL.getRemoveContentURL and calls UniversalApplication.getHttpString inline. The surrounding code probably runs on the UI thread, since it can show Toasts and update MediaStore. If so, this blocking HTTP call either trips NetworkOnMainThreadException or stalls the interface. I want to move only that request off the thread. I'll reuse the project's existing GenericCancelAsyncTask with an anonymous IOTask rather than spawn a raw Thread, so it follows the app's usual cancellation and lifecycle handling. The URL is captured as a final local before the inner class reads it. Nothing happens on completion, so onPostExecute stays empty.

GenericCancelAsyncTask needs a Context, which I take from context.get(). That is probably a weak reference, so it may be null if the activity is gone, and I still need to check how the task handles a null context. I'm passing true for the flag as well and need to confirm what it controls. A test should confirm that the delete URL is still requested once, with the same toremove list, but now from the background task.